Our code checks non-null parameters through an unclear helper, o_2.h in package ms. Readers can't tell at a glance that it is a null check. Callers like ModuleDefinitions.configure should use the standard Kotlin intrinsic, so the intent is plain and the naming matches across the codebase.

Right now ModuleDefinitions.configure opens with o_2.h(module, "$this$module"). It is a parameter null check: it takes the value and the parameter's name, and it runs before the client factory and scope registry bindings. The same call sits in view constructors, mappers, holder factories and Kotlin-style extension helpers. The name o_2.h says nothing about what it does. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments and states the intent. So I swap the import and the call, and I keep the exact name strings, including "$this$module" and "<this>".

I'm not wrapping this in a local helper or inlining a manual null check, because that would just spread a third convention. I also need to confirm that o_2.h really throws on null the same way checkNotNullParameter does, so fail-fast behaviour holds. Once every caller moves over, I should check whether anything still imports ms.o_2. A test passing null for the module should still throw and name "$this$module".